Loading tags, loading a note's tags, listing a tag's notes and searching titles give callers no way to see that reading the note store failed. Callers should learn of a storage read failure and handle it, not get a misleading result.

Each of the four readers in NoteStore (loadTags, loadTagsFor, loadNotesFor, search) builds a filter and hands it to query. loadTags uses a NoteIdFilter with id 0 to accept every tag. loadTagsFor filters by the note's recordId. loadNotesFor passes the tag's noteIds, or null for untagged notes. search uses a TitleFilter on the lowercased string. None of them declares an exception. Reading and decoding records can probably fail with an IOException, and these methods have no checked path to pass that up. I could catch it inside each method and return an empty Vector. I won't, because an empty list looks just like "no tags" or "no matches" and hides the failure.

So I'm letting all four declare throws IOException. Their filter logic stays as it is, including the null-tag case. query's own signature still needs a look so it declares the same exception. Every caller, such as the navigator's tag and note loading and the search command, will then need a try/catch that reports the error, or must declare the exception in turn. A test should check that a failed store read comes out of each method as an IOException and not as an empty vector. It should also check that normal reads return the same results as before.